The status-bar setup code compares the platform version against bare integers and writes window flags as raw numbers. That is hard to read and check against the Android docs. The version checks and flag values should read as named platform constants, with behaviour unchanged.

In LoadingActivity, setupTransparentStatusBar gates its window work on currentApiVersion being at least 21. The flags inside already use named constants. Only the version bound is a bare number. BaseActivity's setTransparentStatusBar is worse: it compares against 21, writes literal values for FLAG_TRANSLUCENT_STATUS, the fullscreen and stable layout visibility, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a zero colour, and carries a comment explaining what those numbers mean. Its caller also compares against 19 when deciding to apply the transparent bar and set statusBarInset.

I'll swap each bound for Build.VERSION_CODES.LOLLIPOP or KITKAT and each flag for its WindowManager.LayoutParams or View constant, using Color.TRANSPARENT for the colour. BaseActivity then needs the Color and View imports. With names in place, the explanatory comment can shrink and window2 can become window. The >= comparisons keep their current bounds, so devices on 19–20 still take the translucent-flag path. A test should check that the window flags, system UI visibility and status-bar colour match the current behaviour on both API branches.